In the notification-permission prompt dialog, the variable names are misleading. The close control is an ImageView but is named tvClose, and the click parameter is called v1. These should be renamed to follow the project's naming conventions so the code reads clearly. Behavior must stay exactly the same.

In the onBind of the dialog_open_notice CustomDialog, the view found by R.id.iv_close is an ImageView, yet it is named tvClose. The "tv" prefix suggests a TextView, and it sits right next to tvToOpen, which really is a text-style RoundTextView. The open button's lambda names its parameter v1 only to avoid clashing with the outer v. The same v1 name then leaks into the requestNotificationPermission(CustomDialog, View) signature. The two click lambdas are also inconsistent: one names its parameter view and the other v1.

I'll rename tvClose to ivClose to match its type and its iv_close id. I'll rename v1 to view in both the lambda and the helper's parameter, so the two listeners match. There is no clash, because the lambda parameter shadows nothing named view. This is a pure rename, so I still need to check the body of requestNotificationPermission for every use of v1 and update each one, or it won't compile. No behavior changes, so the existing flow only needs a quick manual check: the dialog closes on the close icon, and the permission request still fires from the open button.